Many radio activities work out the current repeat mode with the same inline rule: use the playlist's repeat mode, or OFF when there is no playlist or no mode set. The copies are not all alike. Some check only for a missing playlist, so a playlist whose mode was never set could break the repeat button. The rule should live in one shared place, so every screen reads the repeat mode the same way and can never get an empty value.

In this activity the repeat mode is read in three places: the repeat indicator's click handler, and the two broadcast branches that swap in a loaded or expanded playlist while keeping the current repeat mode. Each spells out the same ternary: playlist not null and playlist.repeatMode not null, else Playlist.RepeatMode.OFF. Here all three copies already have the full check, so their behaviour stays the same. Elsewhere the copies have drifted. Radio112562 switches on playlist != null ? playlist.repeatMode : OFF, and Radio77450 checks this.playlist only. Both can hand a null enum to a switch, which probably throws. A few classes wrap the rule in their own private getRepeatMode or currentRepeatMode, which shows the pattern but keeps it local to one class.

I will put a static repeatModeOf(Playlist) on Playlist itself and call it at every site. I am not defaulting the field to OFF in the constructor. That would not cover a null playlist, and playlists built some other way, for example from saved data, might still leave the field null. A static helper takes the null playlist as an argument and handles both cases in one place. Every activity that inlines the ternary needs the same swap, including the ones not open now. A test should cover three cases: null playlist gives OFF, a playlist with repeatMode null gives OFF, and a set mode such as ONE_TRACK comes back unchanged.